The photo list hands back untyped items, so every time the fragment opens a photo it has to cast the result of `getItem` to `MediaInfo`. The adapter should return `MediaInfo` directly. That removes the repeated casts and lets the compiler catch a wrong item type.

When a user taps a photo, `PhotoListFragment` takes the tapped item from `mPhotoListAdapter.getItem(position)` and casts it to `MediaInfo` before putting it into the intent for `MediaDetailActivity`. It does this in two places. The first branch runs when the role id is not 2. The second runs when the role id is 2 and `mUserAccount` matches the logged-in account. The cast is needed because the adapter's `getItem` probably returns `Object`, as the base adapter signature does. Any mistake about what the list holds would then only show up at runtime as a ClassCastException.

The fix is to give the adapter class a covariant `getItem` that returns `MediaInfo`. Then both call sites can drop the cast and the fragment stays short. I prefer this to adding a helper in the fragment, because any other caller that does the same cast also gets the typed return. Those other callers still need checking, and the adapter's backing list must really hold `MediaInfo`. The role check and the account check do not change. A test should confirm that tapping an item still passes the right `MediaInfo` under the "media" extra, with `mediaType` set to 2.